In the bottom navigation adapter, a tap on an item during a layout change can pass NO_POSITION to the item click listener as if it were a real index. That can make the listener act on an invalid position or crash. Such taps should be ignored.

The ViewHolder in NavigationBottomAdapter sets a click listener on itemView in its constructor. It already skips the callback when itemClickListener is null. Otherwise it forwards getAdapterPosition() to onItemClicked without checking it. While RecyclerView is laying out or updating, getAdapterPosition() can return RecyclerView.NO_POSITION. The listener then gets -1 and would probably use it to index a list or select a tab. I'll extend the existing null guard so the callback runs only when the position is not NO_POSITION, and update the comment to say those taps are ignored.

I could instead make each listener check the value, but that spreads the check across callers and is easy to forget. Filtering at the single place clicks enter keeps onItemClicked's contract simple: it only ever sees a valid adapter position. getAdapterPosition() is called twice, once in the guard and once in the call, and both calls run synchronously on the main thread. Storing it in a local would still be tidier. A test should check that a click during an adapter update, when the position is NO_POSITION, never reaches the listener, and that normal clicks still deliver the right index.